CountdownButton sets its running and idle backgrounds through raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, which can show the wrong drawable or crash. The backgrounds should be referenced by name so they stay correct across builds.

CountdownButton drives a TextView through a CountDownTimer. In onTick it writes the remaining seconds, sets a background from the literal 2131165358 and turns the text white. In onFinish it re-enables the view, restores the text and sets a background from the literal 2131165360. Those literals are values that aapt assigns per build, so any change to the drawable set can shift them to some other drawable, or to none. Referring to the drawables by R.drawable names makes the compiler tie each reference to the right resource. That means importing the app's R class, which the file does not do yet. I still need to confirm which drawables those two numbers point to now, and make sure the names I use exist in res/drawable.

The same hard-coded IDs appear elsewhere, in CustomDialog and TrainingCourseStatusProvider among others, so the cleanup has to reach every file, not just this one. The timing logic stays as it is: the +15 ms rounding, the "s" suffix, the white text and the onFinishListener callback. A test should check that during the countdown and after it finishes, the view's background is the running drawable and then the idle drawable.